The visit tests check that a visit can be set up, but they never check what the fetched visit context actually says. They don't confirm the provider's name, that the practice asks for the patient's address, or that a video-only practice offers exactly one modality. A regression in those values would go unnoticed.

Both tests get a VisitContext from getVisitContext. They take the first entry of getAvailableModalities, accept the legal texts and carry on, so they never inspect the context itself. If the context came back with a wrong provider name or a missing address requirement, the visit flow would still pass. It also wouldn't catch a therapist practice offering an extra modality, because the test just takes whatever comes first. I want assertions on the values the fake backend is set up with. For the provider test that means getProviderName equals "Dana Reyes" and isRequireAddress is true. For the therapist test it means exactly one available modality, since that practice offers only video.

I'm putting these right after the context is awaited and before it is mutated, so they check what the server sent. The count check also makes the existing iterator().next() choice deterministic instead of arbitrary. Other tests probably gain similar field checks at the same time, and the fixture data behind these values should be confirmed to match.